Every encrypt and decrypt call in the crypto helper rebuilds its AES key from scratch. That means a fresh local host-name lookup and a SHA-256 hash each time. On machines where resolving the local host is slow, every stored value that is read or written pays that delay. It also means the key can change during a run if the host lookup starts to fail or returns something else, and then values written earlier in the same session no longer decrypt. The key should be worked out once per run and reused by every call.

Today `encrypt` and `decrypt` both call `key()` right before `cipher.init`. That helper asks `InetAddress.getLocalHost().getHostName()` for the host name, falling back to an empty string if the lookup fails. It joins that with the `user.name` and `user.home` system properties, hashes the result with SHA-256 and wraps the digest in a `SecretKeySpec`. None of those inputs is meant to change while the program runs. Even so, the work is repeated for every single operation. The host lookup is the costly part, because it can touch name resolution. It is also the unstable part: one call can succeed and a later call can hit the empty-string fallback, which gives a different key.

I'll compute the key once, in a `private static final` field set by a derivation method, and pass that field to `cipher.init` in both places. I could cache the key lazily in a mutable field instead, but that needs either synchronization or tolerance of duplicate work. The class is already a static utility with a static `SecureRandom`, so a static final initializer fits the existing style and gives thread-safe, one-time setup for free. I'll also add a short doc comment saying where the key material comes from.

A static field initializer cannot throw a checked exception. That means `MessageDigest.getInstance` has to be wrapped: catch `NoSuchAlgorithmException` and rethrow it as `IllegalStateException`. SHA-256 is a required algorithm on standard Java runtimes, so this path should never run in practice. If it ever did, it would surface as an `ExceptionInInitializerError` when the class loads, not inside the `catch (Exception e)` blocks in `encrypt`/`decrypt`. That is acceptable for a missing platform algorithm. The host-lookup fallback stays as it is. The seed format must not change at all, or values stored by earlier runs would stop decrypting. The import for `NoSuchAlgorithmException` has to be added.

A test should pin down a few things. A value encrypted and then decrypted in the same run comes back unchanged. Two encryptions of the same text produce different output, because each uses a random IV, yet both decrypt correctly. Values encrypted before this change must still decrypt afterwards on the same machine and account, since the derivation inputs and hashing are unchanged. Doing many calls in a row, and from several threads, should neither fail nor produce a different key.